The click-handler classes used by DistributionOrdersRoomActivity have names like SetUpClickListener18Action, SetUpClickListener20Action, SetUpClickListener30Action, SetUpClickListener9Callback and SetUpClickListener28ExitAction/CollectAction. These numbered names say nothing about what each handler does. Someone reading the activity's click wiring or the exit dialog setup cannot tell which class opens the input, which sends an image, which handles the mic permission result, or which exit button does what, without opening each file. Please give these classes descriptive names tied to the activity and their purpose. Behaviour must not change.

Today the activity wires its input and exit behaviour through several small Function0 classes in the same package. captionText and imageThird call SetUpClickListener18Action and SetUpClickListener20Action. The chat input's llImage calls SetUpClickListener30Action with the clicked view. The mic permission request builds a SetUpClickListener9Callback holding the owner id, the mic permission version and a trace. The exit dialog passes SetUpClickListener28ExitAction and SetUpClickListener28CollectAction as its cancel and affirm actions. The numbers in these names carry no meaning, so every call site is opaque. The send button already uses DistributionOrdersRoomActivitySendMessageAction, and that gives a naming pattern to follow.

I will rename each class to that activity-prefixed, purpose-describing form. The new names are DistributionOrdersRoomActivityShowInputAction, HideInputPanelAction, SendImageAction, MicPermissionCallback, DirectExitAction and CollectAndExitAction. The last two match the dialog's "直接退出" and "收藏并退出" buttons. I could turn the handlers into lambdas or private methods inside the activity. That would grow the activity and churn more code. Plain renames keep the files, constructors and bodies as they are, so the risk stays small.

Besides renaming the class declarations and their files, I need to update the three places in this activity: the click setup, the mic permission callback construction, and the exit dialog listener. The argument order to dialog.setListener must not change, so that the exit action stays on cancel and collect stays on affirm. I should also search the project for any other references to the old names, for example in tests or other callers. No behaviour changes, so the existing tests only need to compile against the new names and keep passing. A useful check is that the exit dialog still maps cancel to the direct exit and affirm to collect-and-exit.